The renderer hard-codes its limits as bare literals, such as the cap of 4 lamps and the 4.5 ceiling on mote density. Each one is repeated in the Java loops and again in the shader defines. If someone raises a limit in one place, the others silently disagree. The shader then reads arrays sized differently from what Java uploads, or the dust mote count no longer matches the density cap. Each limit should be stated once and followed everywhere, with no change in rendering.

In Dust, the draw loop walks at most `Math.min(lamps.size(), 4)` lamps. That 4 has to agree with `MAX_LAMPS` in the shader defines that LightPass builds, but nothing ties the two together. The mote count is `COUNT * Math.min(peak, 4.5F)`, scaled by `FLASHLIGHT_SHARE` for handheld lamps. The nearby comment says the peak is capped at 4.5, a cap that probably originates in Enclosure's density computation. Writing 4.5 here a second time is another way for the two to drift apart. LightPass has the same pattern, with literal 4, 48 and 6 as loop caps and literal values in its define string.

I'll point each cap at one shared constant. Lamp, glow and point counts go to the Lights limits, and the peak ceiling goes to Enclosure's own maximum. LightPass will build its define string from those same constants, so the GLSL array sizes and the Java loop bounds can't diverge. Passing the limits as uniforms instead won't work, because the shader needs them at compile time to size arrays. While I'm in Dust, I'll also drop the redundant `.intValue()` in the `uniform` lookup. `computeIfAbsent` returns a non-null boxed Integer there, and auto-unboxing already handles it.

Behavior must stay identical, so the constants have to carry exactly the values 4 and 4.5. The Dust comment quoting 4096 to 18432 motes stays accurate only while that holds. A test should check that the generated define string matches the Java constants. It should also check that a lamp that is not handheld and whose peak exceeds the cap draws exactly `COUNT` times the cap, and only the first `MAX_LAMPS` lamps are drawn.